The health worker creator classes, CreateHealthProfileWorkerCreator among them, refer to their class annotations and their dependency-holder type by unclear names (dagger.internal.e_2, q_2, r_2 and eq.c_2). These names are not the standard Dagger and javax.inject types. They should use the standard names so the classes read clearly and build against the regular injection library. The deferred, on-demand resolution of dependencies must not change.

Right now CreateHealthProfileWorkerCreator carries three annotations from dagger.internal with unclear names. It stores its two dependencies, the GetUserPreferencesUseCase holder and the LogBackgroundOperationUseCase holder, as eq.c_2 fields. The constructor and the static create factory take the same eq.c_2 parameters. The class comment says it keeps holders rather than instances so that nothing is resolved until a worker is requested. That behaviour depends on the holder type being a provider whose lookup is deferred. I will swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the fields and parameters as javax.inject.Provider. The constructor only assigns the holders and never calls get(), so laziness is kept as it is. I am choosing the standard javax.inject.Provider over some new wrapper so the class keeps matching the shape Dagger expects for generated factories.

The same change is needed in each sibling creator: GetStepGoal, SendStepGoal, SendUsageTimeGoal, GetHealthProfile, DeleteHealthDataAccount and UpdateTimestamp. The callers of create() also still need checking, to confirm they pass something assignable to javax.inject.Provider. A test should check two things: create() stores the exact provider instances it was given, and neither provider's get() is called during construction.